In the background task that uploads a roll-call photo and results CSV and then submits both receipts, the local submit request is named `request`. The activity also has a `UIShowRequest` field called `request`, so inside this method the local hides the field. A comment currently warns readers about this. It is easy to misread which request is meant, and a later edit could pick up the wrong object without anyone noticing. The local should have a distinct name so that every use clearly means the submit request, with upload and submit behaviour unchanged.

Today `doInBackground` creates a `RollCallCsvSubmitNewRequest` named `request` and uses it throughout both upload stages. In the photo stage it asks it for `getTransCode()` to look up the service URL, and it stores the photo file name and photo receipt on it. It then checks `getReceipt_photo()` to decide whether the CSV stage runs at all. In the CSV stage it looks up the service URL again, stores the CSV receipt, and attaches `rollcUid` only when it is non-null and longer than five characters. It posts `toXMLString(...)`, and if there is a redirect it saves the new URL under the same transcode and posts once more.

The problem is the name. The activity has a `UIShowRequest` field that is also called `request`, and the local hides it for the whole method. The existing comment opens with a warning about this, which shows the code is confusing. Someone reading a line like `request.getTransCode()` has to remember which object is in scope. Worse, if the local is later moved, narrowed or deleted, those calls could quietly bind to the field instead of failing. Whether that would still compile depends on what `UIShowRequest` offers, and I would rather not depend on that.

I prefer renaming the local over renaming the field, and I will call it `submitRequest`. The field probably has users elsewhere in the activity, so renaming it would spread the change across the file for no real gain. Qualifying the field with `this.` would not help either, because the method never touches the field. The confusing side is the local, so the local is what should change. Keeping the shadowing and only improving the comment would leave the trap in place.

The rename has to be complete inside this method. That covers the two `getTransCode()` calls used for URL lookup, the one used with `setServiceUrl` on redirect, the photo setters, the `getReceipt_photo()` check that gates stage two, the CSV receipt setter, `setAtten_uid`, and both `toXMLString` posts. If I miss one and the field happens to have a matching method, it would compile and silently use the wrong object. So after renaming I will search the method for any remaining bare `request`. The comment about hiding the field no longer applies and goes away. I keep the rest of the comment, which describes the two-stage upload and why the submit carries both receipts.

Behaviour must stay exactly the same. The same transcode feeds every URL lookup and the redirect store. The photo receipt still gates the CSV stage, and an exception in the photo stage is still only printed. The `rollcUid` length rule and the single redirect follow-up are untouched. One existing quirk stays as it is: `getReceipt_photo().equals("")` assumes the getter never returns null. I am not changing that here, but it probably deserves its own look.

A test should pin down that the submit sent after the CSV upload carries the photo receipt, the photo file name, the CSV receipt and, when the uid is long enough, the attendance uid. It should also check that the service URL is resolved and stored under the submit request's transcode. A second case should check that an empty photo receipt skips stage two and returns null. Those checks would catch any stray reference that resolved to the activity's field instead of the local.